In the JsAd bridge, the image-saving path and the lottery-poster share path both store decoded image bytes in a local called `base64`. That name says the data is still Base64 text when it has already been decoded, which misleads anyone reading or changing this code. The variable should be renamed to say what it actually holds, with no change in behaviour.

In both places, a Base64 string comes in from the web side. In the save path it is `content`; in the share path it is the "imgData" field of the JSON object. The saving code decodes it with `Base64.decode(content, Base64.DEFAULT)`, and the sharing code uses `Base64Utils.decode(data)`. Each stores the resulting byte array in a local named `base64`, then passes that array and its `size` to `BitmapFactory.decodeByteArray`. The name suggests encoded text, but the value is raw image bytes. Someone reading it could think decoding still has to happen, or could feed it to a decoder a second time. It also reads awkwardly beside the `Base64` class it comes from.

I'm renaming the local to `imageBytes` in both places and updating both uses in each `decodeByteArray` call, including the `.size` argument. I'm leaving the two different decoders as they are, because merging them could change how input is decoded, and this is meant to be a rename only. The `hasText()` guards, the `bitmap?.run` handling, the logging, the analytics track and the share call all stay the same. Since nothing observable changes, a compile check and the existing behaviour are enough, and no new test is needed.